Several Robolectric test classes each carry their own copy of the same setup code. One copy fakes an installed app that can handle an intent (browser, store app, dialer), and another measures and lays out a RecyclerView so its rows get bound. The copies have drifted apart: some set the application package name and some do not, and screen heights differ. I want one shared way to do each of these across the test suite. Tests should read more simply, and a fix to the setup should land in one place.

In this test for the booked single shift screen, a private browser() helper builds a ResolveInfo with an ActivityInfo and an ApplicationInfo for "org.example.browser". It is then registered through shadowOf(app.getPackageManager()).addResolveInfoForIntent, so that the maps fallback intent resolves. Further down, the booked shifts list is measured at 1080 by 5000 and laid out by hand before a row is clicked. The same pattern shows up elsewhere. NeedToUpdateActivityTest and UpdateAndErrorReportTest each build a Play Store ResolveInfo, and the UpdateAndErrorReportTest one leaves activityInfo.packageName unset. DrawerAndContactTest has a handles() helper that sets no ApplicationInfo at all. TimesheetsFlowTest lays its list out at 1000 by 10000.

I'm moving both concerns into the existing AppTestSupport class. The first is a helper that takes a context, an intent and a package name and registers a complete ResolveInfo, with packageName, a derived activity name and the applicationInfo package all set. The second lays a view out on a tall screen so that every row is bound. I'm using 1080 wide by 10000 tall, which covers the bigger of the current heights. That matters more than the width: 5000 might not bind every row once the lists grow. Deriving the activity name from the package does change names like "com.android.vending.AssetBrowserActivity". As far as I can tell the tests only check the started intent's data or package, not the component class, but I'd still like to confirm that in the store tests.

After the move, the ActivityInfo, ApplicationInfo and ResolveInfo imports become unused in each caller and can go. While I'm in AppTestSupport, BookedShiftsActivityTest's local store helper can also move there with an explicit start time and a timesheet flag. The existing assertions need to keep passing unchanged. For example, the maps click must still start an intent whose data equals web.getData(), and clicking the row at the given position must still find a bound view holder.